In UnityApplication, the two methods that read a single line from a file each store the result in a local `deviceId` just to return it on the next line. This adds noise, and the name may not fit both readers. The methods should return the line directly, with behaviour unchanged.

Both readers in UnityApplication do the same thing. Each opens a FileReader on the file and wraps it in a BufferedReader. It reads one line into a local called `deviceId` and returns that local. Any exception is swallowed by an empty catch, and a finally block follows. The local adds nothing, and it names the value as a device id, which may not be accurate for both files. Returning `bufferedReader.readLine()` directly is simpler than renaming the local and gives the same result. This matches the naming cleanup elsewhere in the plugin, such as UnityChatPlugin and UnityPlugin.

Behaviour has to stay exactly the same. A null from an empty file still comes back as null. The exception path and the finally block are not touched. How each method returns after the catch is not part of this change. There is nothing new to test. Existing callers should see the same strings for a normal file, an empty file and a missing file.